The parsed-reply type that every request handler receives is called `Request3`, which tells a reader nothing about what it is and is easily mistaken for the `Request` class. Handlers and record-store code should refer to it by a name that says it reads an XML server reply.

Today each handler's `handleResponse` takes a `Request3`. In `CmrRequestHandler` that object is asked for `getName()`, compared against "cmr", and aliased into `response2` for later use. `PushHandler.parseMessages` and the `PimSyncHandler` helpers walk it with `next()` and `getAttribute`. Record stores call `Request3.createEmpty()` to seed empty records. All of these treat it as a reader over an XML reply, yet the name looks like a sibling of `Request`, the outgoing-request class in the same signatures. The fix is a plain rename of the type to `XmlReplyReader`, with no change in behaviour.

Because `AbstractHandler` and every `RequestHandler` subclass override `handleResponse`, the base declaration and all overrides have to change together, or the overrides stop matching. That includes the public ones in `CmrRequestHandler`, `ComposeHandler`, `PushHandler` and `PimSyncHandler` and the protected ones in `MailSendHandler` and `AbstractHandler`. Local variables such as `response2`, private helpers, and the `createEmpty()` call sites need updating too. The remaining references across the project still need a search. The rename leaves all handler logic alone, including the always-true return in `CmrRequestHandler`. A test should only need to confirm that the build compiles and the existing handler tests still pass unchanged.